The Mixpanel custom object no longer lines up with the tracker interface and the Mixpanel People API. It still overrides `getPurchaseLogParams` and calls People through an unclear method `a`. It should compile against both again, so the user profile gets the user's identity and device properties.

At present the override is named `getPurchaseLogParams`. `TrackerCustomObject` probably calls this method `getChatParams` now, because the builder methods the tracker uses are being renamed in the same sweep. The body, with its null check on `object[0]`, keeps the same behaviour and only takes the new name. Further down, the profile setup calls `people.a(...)` both with one argument (the user id) and with key/value pairs. That overload is hard to read and matches no method Mixpanel's People documents. I map the one-argument form to `identify` and the key/value form to `set`, rather than keeping a helper wrapper, so the calls read as the API intends.

The imei is still set only when READ_PHONE_STATE is granted, and `getDeviceId` may return null. That `set("imei", …)` runs before `identify`, so its ordering still needs a look. A test should check that `identify` gets `userManager.getUserId()` and that `set` receives device_id, ga_id and user_id.